Preference keys are scattered as raw string literals across the dialogs. The follow-hint flag "SHOWED_USERFOLLOW_HINT" is typed out twice in the user images dialog, and the Instagram access code key is typed inline in the authorization dialog. A typo in any of these would quietly read or write the wrong preference. The keys should come from one shared place so every reader and writer uses the same name. The user images dialog should also lose its dead ad-size calculation and an unused ads import, plus a few redundant parentheses, without any change in behaviour.

Right now the user images dialog's onCreate reads the boolean preference "SHOWED_USERFOLLOW_HINT" with a default of false. If it is unset, the dialog shows the follow-hint toast and writes the same literal key back as true. The key appears twice as a bare string, and nothing ties the read to the write except that the two spellings match. The authorization dialog does the same with "INSTAGRAM_ACCESS_CODE" when it stores the token it pulls from the redirect URL. Whatever code later reads that token probably uses its own copy of the literal, which I still need to track down.

I'll route these keys through the project's Constants class, imported in both dialogs, using constants named after the keys. I'm keeping the string values identical to the current literals. Changing them would orphan preferences that existing installs already saved: users would see the hint again and lose their stored access code. A separate preferences helper class would also work, but it is more than this needs; a shared constant fixes the drift risk with the smallest change.

While I'm in onCreate, there is a scale and pixel-width calculation built from AdSize.BANNER whose result, value, is never used. It is dead code and the only reason the com.google.ads import exists, so both go. In initUI, the extra parentheses around app.getImageInfoEntry(mediaId) in result.add and in the userName.setText call add nothing, so I'll simplify them. The calls and their order stay the same.

Other places that use these literals need a grep, especially wherever the access code is read back and anywhere else that checks the hint flag. Otherwise the constant and a leftover literal could drift apart again. To pin this down, a test should check that the constants still hold exactly "SHOWED_USERFOLLOW_HINT" and "INSTAGRAM_ACCESS_CODE". It should also check that a preference written under the old literal is still read through the constant: the hint stays suppressed once shown, and the stored token is still found.